The static stores and connection settings in AppConstants have misleading names. The user-list store is called messageStore, the blocked-user store is called userStore, and the XMPP domain used to address messages is called imageBaseUrl. Readers and test authors misread what these fields hold. I want them renamed to say what they are, with every test fixture still resetting the stores and addressing messages correctly.

In AppConstants, messageStore is a UserDbHelper that holds the chat-list users, and userStore is a BlockedUserDb. imageBaseUrl is the domain the tests append after "@" when addressing a chat Message, and the same value is passed to ConnectionConfiguration as the service name. baseUrl is the host beside it. Those names describe images, messages and generic users, so anyone writing a test such as ChatFixture could easily clear or address the wrong thing. I'm renaming them to chatUserStore, blockedUserStore, xmppDomain and xmppHost. I'm renaming instead of adding aliases, because aliases would leave two separate static fields that could hold different values. chatListImageKey also becomes chatListImagePreferenceName, which matches the other *PreferenceName fields.

Since these are public static fields, every reference has to move with them. That covers the setUp resets in ChatFixture and the other job tests, the recipient JIDs in each say/chat helper, and probably production listeners too, which still need a look. Values don't change. The existing tests should keep passing once their references move, which shows that messages still reach the recipient under the new domain field and that resets still clear both stores.